In the voice reply screen, the upload code calls the recorded audio file's request body and multipart part "video". This misleads anyone reading or maintaining the voice reply flow. The local names should say what is really uploaded, a media/audio file, and behaviour should not change.

In ReplyVoiceActivity, after recording, the file at filePath is wrapped in a RequestBody and then a MultipartBody.Part under the form key "media". The part is sent through service.reply together with the chronometer's text as the reply length. The locals are named videoBody and videoPart, which probably came from video upload code. On a voice screen those names suggest the wrong content type and could lead someone to change the wrong thing.

I'll rename them to mediaBody and mediaPart. That matches the "media" part name the backend expects, and it fits a generic multipart upload better than a name tied to audio. This is a rename of locals only. The MediaType "multipart/form-data", the form key, file.getName(), the argument order in service.reply, and reading chronometer.getText() while the chronometer still shows the stopped time all stay as they are. Nothing outside this block uses these locals, so nothing else needs to change. No new test is needed. An existing upload test, if there is one, should still pass unchanged.